The article detail test, which opens an article by its newsapp:// address, checks that the author, category and tags sections appear. It never checks that tapping the article's picture opens the gallery. Extend that test so it covers the tap. Then the wiring from the image block to the gallery screen is guarded against regressions.

Today articleOpenedByItsAddressShowsItsSections opens the article through its newsapp:// address, then through the URL form pointing at the local test server. It asserts that AuthorView and CategoryView are shown and that TagsView exists. The image block is loaded but never exercised, so nothing notices if its click handler stops launching the gallery. I'll extend this test instead of writing a new one, because it already reaches the detail screen through the real address routing. I'll rename it so the name says the picture opens the gallery.

Inside the ImageBlockView, I won't guess which child view carries the listener. I'll walk its view tree with the existing views helper and click every view where hasOnClickListeners is true. That keeps the test indifferent to the layout's structure. Afterwards I assert that the next started intent targets GalleryActivity by class name, which needs that class imported. One edge case: if nothing is clickable, no intent starts, and the test should fail on that next() check rather than pass quietly.